The board screen code is full of redundant casts that make it harder to read and review. Almost every call that turns a number into display text wraps an int argument in an explicit long cast. Null assignments to the popup and label arrays carry a pointless array-type cast. A stake value is cast to int where it is already used as one. This noise hides the real arithmetic, such as the world/stage and reward formulas. I want these casts gone so the code reads naturally, while every displayed number, message and game value stays exactly as it is today.

BoardScreen has many calls to ScreenRenderer.encodeNumber for the HUD counters, the stage intro text, the reward and stake amounts, the end-of-game stats and the versus score table. Every argument is an int expression wrapped in an explicit (long) cast, often with extra parentheses around the whole expression just to hold the cast. The fields popupLines and itemLabels are reset with (byte[][]) null in the field initialiser, in the board reset and in resetMessage. The versus setup computes startCoins with an (int) cast on one branch of a ternary. None of these casts change anything the compiler would not do by itself. They only make lines like the world/stage replacement or the summed bonus totals harder to scan.

The (long) casts are redundant because an int argument widens to long implicitly. Where the argument is compound, the cast sits outside a parenthesised int expression, such as (long) (level / 7 + 1) or (long) (playerPoints + countCompleted(true) * 50 + playerBonus * 2). So the arithmetic is already done in int before widening. Dropping the cast and its parentheses passes the same int expression, and it widens at the same point. Any int overflow happens identically either way. Operator precedence is also unaffected: in level / 7 * 10 + 20 >> 1, the parentheses wrapped the entire expression, so the shift still applies last.

One thing I still need to check is whether ScreenRenderer has more than one encodeNumber overload, for example an int version next to the long one. If it does, removing the cast would quietly switch to the other method, and the output could differ. I'll confirm that only a single signature taking a long exists before I touch the call sites. Assuming it does, I'm leaving the call sites as plain argument expressions rather than adding an int convenience method. A new overload would add surface area for no gain when widening already works.

The null casts are harmless to drop because these are plain assignments to fields declared as byte[][], with no overload resolution involved. The startCoins ternary needs slightly more care. The other branch, stakes[stakeIndex] >> 1, already yields an int. The existing code assigns stakes[stakeIndex] to an int and adds it to GameData.coins, so the array is probably not long. Whether it is int or a narrower type, the ternary promotes to int and the assignment to the int variable compiles unchanged. I'll verify the declared element type of stakes anyway.

The same tidy-up probably belongs in the neighbouring classes. LevelScreen has the same (long) cast around its world number. MainScreen has a needless MIDlet cast on Kernel.instance and a throwaway local before writing the language record. SoundPlayer and GameCanvas return boolean expressions through a redundant "? true : false". These are all behaviour-preserving simplifications, so doing them together keeps the cleanup consistent. The MIDlet cast can only go if Kernel.instance is already typed as something exposing platformRequest, which I need to confirm.

Since nothing is meant to change at runtime, the main check is that everything compiles and the rendered text is identical. A test or manual pass should cover a few things. The stage intro should show the same world and stage numbers at the chapter boundaries, for example level 0, level 6 and level 41. The reward amount in stage-type-0 goals should be unchanged. The HUD coin and score counters should look the same, and so should the versus summary rows, including the bonus and total lines. It should also pin down that starting coins in versus mode still equal the full stake for the first stake index and half the stake otherwise.